LogsRepositoryImpl_Factory and its sibling factories are built against the odd CalcContinuation and ValueProvider types rather than the standard javax.inject Provider and Dagger Factory. So they do not plug into the Dagger graph like ordinary generated factories. They should use the standard injection types so the dependency graph wires together consistently.

Right now LogsRepositoryImpl_Factory implements a raw ValueProvider. It holds its schedulers dependency as a CalcContinuation, which is imported from a package called continuations. The constructor and the static create both take that type. This set of non-standard types is unclear to me. Sibling factories import the same names from other packages, such as inject.CalcContinuation, so they are inconsistent too. I want this factory to be an ordinary Dagger factory. It should implement Factory<LogsRepositoryImpl> and accept a javax.inject Provider wherever CalcContinuation appears now.

I'm keeping Provider raw rather than Provider<Schedulers>. The get() method probably casts the result to Schedulers the way the sibling factories do, so the body of get() can stay as it is. The same swap is needed in the chat-state, agent, unsubscribe-push-token and network-module factories, and probably in others too. Callers that build these factories still need checking so they pass Provider instances. A test should confirm that create(provider).get() yields a LogsRepositoryImpl built from the supplied Schedulers.